The server's success code "101" is typed out by hand in many response handlers across the app: this fragment's agency market list, its load-more page and its logout, plus several activities. Every copy has to be found and kept in step, and a single mistyped copy would silently treat a good reply as a failure. I want one shared definition of "success" that every handler compares against, with behaviour exactly as it is today.

In TransferFragment the refresh handler assigns the result to agencyMarketBean and checks getCode() against "101". It then checks "101" again, so that a failed reply puts previousBean back. The "QualityTransferList/v1/page" handler and the logout handler, which clears TOKEN, PHONE, PASS and the user entries, do the same comparison. The same literal is repeated in AgencyMarketActivity, DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, MineInviteListActivity, AgencyPeopleActivity, AgencyPreserveActivity and more. Nothing is broken, but the meaning of "101" lives only in comments, and those copies can drift apart.

I'll compare against a single SUCCESS constant. Fragments and activities both have to reach it, so I need to check where it is declared, probably somewhere BaseFragment and BaseActivity can both see. A per-class local constant would only move the duplication around. A helper such as an isSuccess method on BaseBean is tempting, but a plain constant keeps each equals call the same shape and makes the change purely mechanical. Its value must be exactly "101", or the refresh rollback, paging and logout clearing all flip. Other codes such as "104" are a separate question. The comments that say "101" still hold once the constant is "101". Each file needs the constant visible, so I have to check any imports. A test should pin SUCCESS to "101" and confirm that a "101" reply still keeps the new bean and clears credentials, while any other code restores previousBean and leaves the stored values alone.